Several Robolectric test classes repeat the same few lines to prepare the till's data. One block syncs the customer list from the fake server through ControllerCustomerV2. Another downloads the business's billing row through DaoBillingV2. Each block then waits on an AtomicBoolean. The copies have already drifted: one passes billed::get to await and the others pass the AtomicBoolean itself. I want each test to do this setup with one shared, readable call from TestSession, next to openCashier, so the setup is written once and behaves the same in every test.

Right now aSearchedCustomerIsChosenForTheOrder builds a ControllerCustomerV2 and calls fetchCustomersByLastUpdate. It passes success and failure callbacks that both set a flag, plus a progress callback that does nothing, and then blocks in TestSession.await. onTheFreeTierTheCustomerButtonOffersTheUpgradeInsteadOfTheList does the same kind of thing with DaoBillingV2.downloadBilling. AddVoucherDialogFragmentTest, ReportActivityTest, MainActivity2Test and SettingsActivityTest have copies of one or the other. The setup itself works. The problem is that the copies are scattered and slightly inconsistent.

I'll add downloadCustomers(Context) and downloadBilling(Context) to TestSession. Each one owns its flag and its wait and returns only after the download's callback has fired, so a caller keeps the same ordering it has today. In this file I then replace both blocks with one-line calls and drop the ControllerCustomerV2 and DaoBillingV2 imports. AtomicBoolean stays imported because other tests in this class probably still use it. That needs a check before I touch the import. I'm keeping the existing comment that says the server's business is on "free", because the free-tier test depends on exactly that row. I could hide the billing download inside openCashier, but I won't. Several tests probably rely on not having a billing row, so making it explicit is safer.

One detail is that the customer sync treats a failure callback as done, just like success. If the helper keeps that, a failed sync surfaces later as a missing customer rather than a hang, which is what happens now. These tests already cover the behaviour, so no new tests are needed. All of them should pass unchanged, which confirms the helpers wait for the same completion signals the inline code did.